The course directory shows wrong or empty chapter contents, because children are looked up by the wrong sco id. Deleting a downloaded course also cancels its running transfers but leaves each sco's download row behind. The directory should list the correct children, and deletion should clear those rows.

When DirectoryFragment builds the directory, a Scorm of type 1 is a parent node, and its children come from dbHelper.getChildScrom. Today that call passes mScorm.getSco_id(). Elsewhere, though, the fragment keys download state by getCourse_sco_id() (for example DownloadCourseManager.downloadHandlers). So the parent link is probably stored under the course-level sco id, and querying by sco_id misses it or finds another course's rows. I'll pass getCourse_sco_id() together with parentActivity.mUser_CourseID. I still need to check that getChildScrom's query column really matches that id.

In the delete-course path, the loop over listsco cancels each HttpHandler but never removes the rows. Inside the same loop I'll call dbHelper.deleteCourseSco with the course_sco_id. That runs for every sco, whether or not a handler exists, and happens before the folder is removed. A test should pin down both things: a chapter lists its correct children, and after deletion no download rows remain for that course's scos.